The two detail-screen fragments that show sample works and sample reviews, FragmentSampleZuoPin and FragmentSamplePingJia, carry the same plumbing twice. Each holds its own store id and technician id with setters, opts out of the automatic refresh after the view is created, and builds a vertical layout that it refills from an adapter. Any fix or tweak to that behaviour has to be made in two places, and the copies can drift. Both should share one implementation while keeping exactly the behaviour they have today.

Right now FragmentSampleZuoPin extends FragmentLoading directly. It declares mStoreId and mTechniId, both starting at -1, and the setters setStoreId and setTechniId. It overrides willDoRefreshAfterViewCreated to return false, because its owner calls doRefresh itself. In onCreateContentView it builds a vertical LinearLayout, mRows. When data arrives, after updating mLoaded and mNoMore, it clears mRows and adds one view per adapter row through getView(i, null, mRows). FragmentSamplePingJia does the same things almost line for line, except that it puts mRows under a GroupBoxTitleBar inside its own content layout.

I'll add an abstract base, FragmentSampleList, between FragmentLoading and the two fragments. It holds the two ids as protected fields along with their setters, the willDoRefreshAfterViewCreated override, mRows, createRows() and showRows(BaseAdapter). createRows returns the layout rather than attaching it. That matters because ZuoPin hands it straight back as its content, while PingJia adds it under the title. So a base onCreateContentView isn't the right tool. A helper that runs inside each subclass's own onCreateContentView fits both. mStyleId, the paging state and mJudgeCount stay in the subclasses, since only one of them uses each. I'll check that StyleListAdapter and CommentAdapter both extend BaseAdapter, and that the subclasses still read mStoreId and mTechniId under the same names, now through the base. ZuoPin's LinearLayout and FragmentLoading imports become unused.

A test should confirm that neither fragment refreshes by itself after its view is created. It should check that the ids set by the owner reach the requests. It should also check that each response replaces the shown rows rather than appending to them, and that this holds after ZuoPin's loadMore grows the adapter.